In OrderFragment, and in the other fragments that send authenticated requests, the value read from SharedPreferences under the "token" key is held in a variable named `sp`. That name says nothing about what the value is. The variable should say it holds the auth token, so the Authorization header setup reads clearly, with behaviour unchanged.

Right now `getData` and the click handler that requests the electronic order both read the stored value with `SharedPreferencesUtil.getInstance(getContext()).getSP("token")`. Each puts it into a local called `sp`, then sets that as the "Authorization" entry of a header map. The name looks like shorthand for SharedPreferences, not for what the value is. A reader has to look back at the getSP call to see it is the token. The same pattern repeats in PlaybackCourseFragment, TopicCollectionFragment and several methods of CourseFragment, so I'm renaming it to `token` everywhere in one pass to keep them consistent.

I'm deliberately not pulling the read into a shared helper in BaseFragment, even though the repetition invites it. That would change structure across many files, while this is a readability fix. Each `sp` is a method or lambda local, so the rename can't collide or shadow anything in these blocks. The "token" key, the "Authorization" key and the presenter calls stay exactly as they are. No test is needed beyond confirming the build and that requests still send the same header.